The store's main screen misbehaves over a long shift. Every order poll and every print sets up a fresh set of network threads that never go away. After four failed print attempts, the next print gives up at once. Paired printers are not listed on Android 12 and later when the connect permission is granted. Notification sounds are never freed. Cancelling the photo picker leaves the page's file input unable to open it again. Tapping WhatsApp on a device without it crashes the app. A malformed print response fails silently. All of these should be fixed.

Right now `CheckInvoices`, the print request in the print path, and the invoice update after a successful Bluetooth print each call `Volley.newRequestQueue(MainActivity.this)`. That starts a new queue with its own dispatcher threads, and nothing ever stops it. Because the poll runs off a timer, the count of `NetworkDispatcher` threads keeps climbing for as long as the screen is open. I'll create one `requestQueue` field in `onCreate` and stop it in `onDestroy`, after the timers are cancelled, so no poll fires against a stopped queue. The call sites keep their local `rq` and just point it at the field. I prefer this to a static or process-wide queue because its lifetime then matches the activity that owns the timers, and it does not hold an activity context past `onDestroy`. A test should count `NetworkDispatcher` threads before and after a `CheckInvoices` round trip and expect the same number.

The print retry logic in `onError` increments the static `invoicePrintTry` on every failure, including the fourth. That fourth failure turns `autoPrint` off, but the counter is left at 5, so the next print skips the retries and disables auto-print straight away. I'll move the increment into the retry branch, still after `postDelayed` so the 2/4, 3/4, 4/4 numbering holds, and set the counter back to 1 in the give-up branch. The comment needs updating to match. I should still check how the counter is reset after a successful print; I'm not touching that here. The print test's expected counter becomes `tried % 4 + 1`, which pins the wrap back to 1 after the fourth attempt.

The printer picker has its permission check the wrong way round. It adds a device name only when `BLUETOOTH_CONNECT` is not granted. On Android 12 and later, that hides every printer exactly when the user has allowed access. On older versions the permission is not a runtime one, so names were probably shown only by accident. The condition becomes: SDK below `S`, or permission granted. A consequence remains: when the permission is denied, the array still has its full length but fewer filled slots. That matches the current structure, and I'll leave it alone. The test helper that pairs printers must now grant `BLUETOOTH_CONNECT`, as a real Android 12 device would.

Each new-order response creates a `MediaPlayer` that is never released once it finishes. The existing `isPlaying` check runs right after `create`, so it most likely never releases anything. Setting `MediaPlayer::release` as the completion listener frees each player when its sound ends, without changing when or what it plays.

For the file chooser, `onActivityResult` only answers `mUploadMessage` on an OK result that carries an intent. On cancel the callback stays stored, and the WebView will not reopen the chooser until it is answered. I'll answer every chooser result: the file's URI when OK with data, null otherwise. Then I'll clear the field. The test should cancel a second chooser and expect null delivered.

`wppsend` calls `startActivity` on a `whatsapp://` URI with no handler check. On a device without WhatsApp this throws `ActivityNotFoundException` from the JavaScript bridge. I'll catch it and ignore it; the same fix goes into the login screen's `wppsend`. With Robolectric's `checkActivities(true)`, a test can call both without crashing. Finally, a `JSONException` in the print response handler is only logged. I'll show the same "Falha ao Conectar ao Serviço" message the error listener uses, so the operator sees the print failed, and the splash screen gets the same treatment.